The media player callbacks in MediaPlayerManager, and the PlayerListener interface it forwards to, use meaningless parameter names such as i, i1, i2 and i3, and iMediaPlayer. Anyone implementing PlayerListener, or reading the forwarding code, has to look up the underlying player's documentation to learn which int is the buffering percent, which is the error or info code and which is its extra detail, or which are width, height and aspect-ratio parts. The parameters should carry descriptive names so the contract reads on its own. Behaviour must not change.

MediaPlayerManager implements the IMediaPlayer listener callbacks. For onBufferingUpdate, onError, onInfo and onVideoSizeChanged it checks getListener() for null and passes the same arguments through to a PlayerListener. onError and onInfo return the listener's result, or false when there is no listener. The parameter names are placeholder-style: i, i1, i2, i3, and iMediaPlayer in the interface. Nothing is wrong at runtime. The problem is readability. PlayerListener is the surface other code implements, and its declaration says nothing about what each int means.

I will rename the parameters after their usual meaning. The buffering value becomes percent. The two ints of onError and onInfo become what and extra. The four ints of onVideoSizeChanged become width, height, sarNum and sarDen. In PlayerListener I also rename iMediaPlayer to mediaPlayer, so the interface matches the implementing methods. I keep the work to renaming and do not add wrapper types or constants for the codes. That keeps the change purely cosmetic: no signature types, ordering, null checks or return values change. The onVideoSizeChanged order matters most. I need to be confident the callback really delivers width, height, then the sample-aspect numerator and denominator. Otherwise I would be documenting a wrong contract, which is worse than meaningless names.

Java parameter names are not part of the method signature. Existing PlayerListener implementations elsewhere therefore keep compiling whatever names they use, and callers are unaffected. For consistency I am also renaming onError's parameters in VideoPreviewView, which implements the platform MediaPlayer listener, to what and extra. Other PlayerListener implementers would probably benefit from the same names. That is optional, and I still need to check where they are. onCompletion, onPrepared and onSeekComplete take only the player, so they need no change beyond the interface rename.

There is no behaviour to test, and a compile is the real check. If a test is wanted, it should confirm that forwarding is unchanged. With a fake listener it should check that onVideoSizeChanged passes all four ints through in the same order. It should also check that onError and onInfo return the listener's value when one is set, and false when getListener() returns null.